The issue screen's view model is out of step with the rest of the project. The shared item models and the issue flow helper now live in different packages. The data source for events is now the profile repository, and error mapping has a new home. The view model still points at the old locations and types, so it no longer builds. Bring it back in line so that choosing an item still loads its issues, failures are still reported to the user, and the sibling screens stay consistent.

Right now IssueViewModel imports ArchivedItem and ChosenItem from app.data.model and IssueFlowHelper from app.issue. It takes a SendDataUseCase as issueRepository and reads chosenItem.id as the key for loading. It builds its stream with flow(GetEventsUseCase(issueRepository, null, id)) and turns failures into messages with TypeUtils.errorMessage. RequestsViewModel and the action dispatchers are moving to model.* and app.loading.IssueFlowHelper, and to ProfileRepository. They also take registrationToken as the key, so this class has to follow the same shape or the package falls apart.

The loading call changes form. GetEventsUseCase now takes only the repository and the id and is invoked against a collector. So I wrap it in a flow { ... } builder and pass this in, the same way RequestsViewModel does, instead of handing the use case to flow() with a null placeholder. Error text now goes through ErrorMapping.toError. The callback given to the helper becomes RefreshOnFlowChange in place of IssueFetcherCallback. I still need to check that it carries the same meaning for action 0. I mark issueFetcher with @JvmField, matching loader in RequestsViewModel. IssueActions passes it straight to IssueFlowHelper.onItemChosen, which replaces selectItem.

The guards stay as they are. With no selected item, or with a null registrationToken, fetchIssues returns without doing anything. Each call still launches a fresh collection. A test should confirm three things. A chosen item with a token asks ProfileRepository for events under that token and stores the result in archivedIssues. An item whose token is null triggers no load. A failing result reaches reportError through ErrorMapping.toError.